Calling getUniverses() on a full client add-in can return null, because its universe set is never created. Callers should get a usable set backed by SI_UNIVERSE, the way the full client document already does. Then universe IDs added to it persist through commit and read back.

Today getUniverses() in FullClientAddinImpl returns m_universeIDSet exactly as held, and nothing in this method ever fills that field. A caller who tries to add a universe ID probably hits a null, and nothing ties the set to the object's properties, so universes would not persist anyway. The comment says the field is returned as held, without copying. I'll follow that: on first use, create an ObjectRelatives, initialize it with PropertyIDs.SI_UNIVERSE, properties(), false and isNew(), and keep returning the field itself without copying. Changes through the returned set then go straight into the properties. Building it lazily means later calls get the same instance.

The template implementation has the same gap, so FullClientTemplateImpl.getUniverses() gets the identical lazy setup. The shared fullClientDocument test helper should add universe 501 before commit. It should then assert that the read-back object's getUniverses() equals a singleton set of 501. That pins down both that the set is non-null and that it round-trips through SI_UNIVERSE.